The tray-return tests only cover applying for a pickup in the simplest way and reading the return records. Two real flows have no test at all. The first is picking the pickup origin through the place search. The second is a self-delivery of petrochemical stock, where the customer picks a stock period, chooses a warehouse, enters a plate and a date, and submits. Please add tests that drive both flows from the user's side and check the results. The pickup origin should show the region of the chosen place, and a submitted self-delivery should appear in the server's records with the correct type and warehouse.

Right now the return test class builds the return screens with Robolectric and checks a few things. It checks what a pickup application produces, and it checks that the records view shows totals such as "12" for take-returns and "0" for self-returns. The header comment only mentions applying for a pickup and the return records. Nothing exercises the self-delivery tab or the place search that feeds the pickup form's origin. Those paths have the most moving parts: another activity started for a result, a popup filled by a server response, and a radio choice between stock periods. A regression there would go unnoticed.

The first thing I need is an intent for `ReturnRecoveryActivity` carrying stock that makes both tabs meaningful. I'll build an `InventoryModel` with product category "1", a project label list containing "1", an able-return count, and stock counts both before and after the period. I'm inferring that category and label "1" are what the screen treats as petrochemical and what makes the stock-period choice appear. I still need to confirm that against the fragment code. I'll pass the model as the "inventoryModel" extra.

Fragments attach asynchronously, so I'll add a small helper that polls the support fragment manager through `Screens.runUntil`. It waits until a fragment of the wanted type exists and has a view, and then returns it. I prefer this to reaching into the activity's pager or tab fields, because it does not depend on how the tabs are wired.

For the pickup test I'll click `iv_location` on the `TakeReturnFragment` view and take the next started intent from `Screens.nextStarted`. I'll assert that it targets `PoiSearchActivity` and start that activity once, so its own setup runs. Then I'll deliver a result back to the return activity under the "result" key. That result is a `PoiItem` with city "宁波市" and district "海曙区". The assertion is that `tv_fromAddress` eventually reads "浙江省 - 宁波市 - 海曙区". The province isn't on the PoiItem I build, so the screen probably derives it from the city. The test pins that down as well. I'll wait for the text rather than read it once, in case it is filled after a lookup.

For self-delivery I'll select `rb_after`, set the plate and date text, and then open the warehouse popup. The list comes from the server, so the popup may be empty at first. I'll click `tv_warehouse` again inside the polling loop and read the latest popup window through the application shadow. I'll stop once its `rv_warehouse` adapter reports two items. Robolectric may not lay out the RecyclerView, so I'll create and bind the second row's view holder by hand. I'll assert that its `tv_name` is "宁波门店仓" and click it. Next I'll click `tv_confirm` and wait until the activity is finishing.

The final check goes through the existing `records()` helper. The first entry of `recycleRecordList.list` should have `recycleType` "1" and `receiveStoreName` "宁波门店仓". That proves the application reached the fake server with the chosen warehouse, and not just that the screen closed. This relies on the fake server returning exactly two warehouses with that name second, and on "1" being the self-delivery type. Both need a look on the server side. I also need imports for `PopupWindow`, `Fragment`, `RecyclerView`, the AMap `PoiItem` and `LatLonPoint`, `RuntimeEnvironment`, and the collections helpers. The header comment should mention self-delivery.